The `Function0` used by the login flow's screens to fire navigation and back events is named `FilterStateUpdate`. That name says nothing about what it does. It has nothing to do with filter state. Anyone reading FindIdContent or the other screen composables gets misled about what the remembered callback does. It should carry a name that describes navigating, with no change in behavior.

In FindIdContent, three remembered `Function0` slots are each built as `FilterStateUpdate(newLoginActivity, kind)` with kinds 19, 20 and 21. A slot is rebuilt only when `changedInstanceInGroup` reports a different activity or the slot is empty. The class holds only the activity and an int `kind`. Its doc comment already describes it as a navigation dispatcher, for example 19 for FindId to FindIdCountry, 20 for FindId to FindIdResult, and other kinds as the screen's back event. So the name is simply wrong.

I'm renaming the class to `NavigateCallback`. I'm not splitting it into one class per screen, because the shared kind switch is compact and splitting it would risk changing the dispatch. Every construction site changes with it: FindId, FindIdCountry, the FindPassword screens, ChangePassword, SignUp, terms and policy content, and LoginScreenContent. So do the comments that name the class. The remembering logic, kind values and arguments stay the same. Any other references, such as proguard rules or reflection, still need a look. A test should pin down that each kind still triggers the same navigation, for example 19 still opening FindIdCountry, and that callback identity stays stable across recompositions.